Several names in the template store read wrongly. The constant for the template table's data column is called as if it named a row, though it names the column that holds the serialized template. The local variables in the load loop have vague names, one of them being a temporary array. Someone reading the storage code has to stop and work out what each name refers to. The wanted result is that the column constant and the loop variables describe what they hold. The table schema and stored data must stay exactly as they are, so existing databases keep working.

Today SqliteTemplateStore declares TEMPLATE_ROW_NAME with the value "template_data". It uses that constant in three places: the CREATE statement, where it is the BLOB NOT NULL column, the getColumnIndex lookup in the load loop, and the ContentValues put in the save path. The name is misleading because it names a column, not a row. In the load loop, tempArray and temp hold the raw blob and the JSON string decoded from it, and neither name says so. Nothing here is broken at runtime; the cost is readability.

I'll rename the constant to TEMPLATE_DATA, which matches its string value and sits alongside TEMPLATE_URL, TEMPLATE_ID and TEMPLATE_BUCKET_ID. I'll rename the loop locals to blob and json. The string value "template_data" stays the same, so the schema, any tables already on devices and the version number are untouched, and no upgrade logic is needed. Changing the value as well would mean writing a migration, which is out of proportion for a naming cleanup. The constant is public, so other code could refer to it by its old name. I still need to search the project for TEMPLATE_ROW_NAME and update any callers so the build doesn't break.

The same naming problem shows up elsewhere, so I'll fix those in the same pass. In the postcard store, POSTCARD_ROW_NAME becomes COLUMN_POSTCARD and keeps its value. The saveTemplates parameter in the interface becomes templates. There are a few more small local renames and toString simplifications in other files. A test should check that templates saved and then loaded still round-trip through the same column, and that an existing database keeps opening without errors.